For listings whose function type is not "11", `getRealPrice` shows the full raw lease price labelled with the monthly unit. A numeric rent for these listings should be shown as a per-day price with the matching unit. Parsable values are currently reported wrongly.

Today `getRealPrice` parses the rent into `pricePer` and formats it with a `DecimalFormat`. It returns early only when `mFunctionType` equals "11", appending `mHousingRentPriceUnit`. Every other function type falls out of the try block and ends up on the path for unparsable values: the raw lease price with the monthly unit, never divided by 30. So a correctly parsed rent for non-"11" types is thrown away, and the unit label is wrong.

I want the non-"11" branch to return early too. It should return `df.format(pricePer / 30)` followed by `getRealPriceUnit(housingFlag)`, so the unit follows the housing flag and is not hard-coded. The catch path for unparsable rent stays the same and still gives the raw value with the monthly unit. I also need to update the Javadoc, because it currently states that no division happens. A test should check that a parsable rent with a non-"11" type comes back divided by 30 with the unit from `getRealPriceUnit`, that type "11" is unchanged, and that unparsable input still falls through.